Across the codebase, results of findViewById are still explicitly cast to TextView, ProgressBar, FrameLayout and similar types, even though the call is generic and infers the target type. These redundant casts add noise and trigger lint warnings. Clean them up everywhere, including the clarity toast helper, without changing behaviour.

In ClarityToastHelper the toast layout is inflated, and then the left and right labels are fetched with findViewById and cast to TextView before being passed to ViewUtils. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in the comment fragment, the swipe-back activity, the account edit fragment and the settings activity, so I am treating this as one sweep instead of fixing files piecemeal.

Behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. A missing id still yields null, which ViewUtils receives as before. Where the target is a plain View, such as divideLine, nothing changes. This probably requires a compile SDK where findViewById is generic, and I should confirm that. A build plus the existing UI behaviour is enough verification. No new test is needed beyond confirming the toast still shows both texts.